This screen file imports its colour palette and Android resource classes from packages that do not exist. Those are `colors.AppColors` and the per-feature `booking.R`, `claims.R` and `uhi.R`. So the file does not compile. It should resolve against the project's real theme package and single app resource class, as the other screens are being made to.

Right now the file pulls `AppColors` from `colors` and aliases three separate resource classes, `booking.R`, `claims.R` and `uhi.R`, as `BookingR`, `ClaimsR` and `UhiR`. Across the codebase the same colour object is imported under several different packages: `colors`, `app.colors`, `app.theme`, `app.typography.colors` and `graphics`. Resource classes are likewise scattered as `resources.R`, `res.R`, `app.R` and others. These point at locations that probably are not real. The other files are being unified on `theme.AppColors` and `com.cysalix.eka.R`, so this file should follow.

I keep the three aliases and point each one at `com.cysalix.eka.R`. That way every `BookingR.`, `ClaimsR.` and `UhiR.` reference in the body still compiles without my rewriting call sites. Collapsing them into one plain `R` would mean touching many usages for no gain. The edge case is whether every drawable or string referenced through those aliases actually exists in the merged app resources. That still needs a look, and a successful compile of this file is the check that pins it down.